Fused location lookups can report a timeout error even after they have already succeeded or failed. When the last-known position arrives quickly, the caller still gets a timeout about 15 seconds later. A timed-out single request also keeps location updates running. Each request should give exactly one outcome, and nothing should keep running after a timeout.

Right now the last-location path posts an anonymous delayed lambda through postUiDelayed after attaching the success, failure and cancel listeners. Nothing keeps a reference to that lambda, so it can never be cancelled. Every call therefore ends with LocationTimeoutError 15 seconds later, even when the listener has already got a location or an error. I'll hold the timeout in a Runnable that I can name and post it the same way. Each of the three listener branches calls removeUiCallback on it before it reports, so the first result to arrive wins. I'll still register the listeners before posting the timeout; that order is fine because the callbacks are delivered later, not inline.

The update-request path already keeps its timeout Runnable and removes the listener from listeners on timeout. But it never stops the underlying updates, so the client probably keeps delivering locations to nobody. Calling removeUpdates there fixes that. I should check that removeUpdates tolerates the listener set already being empty. A test should confirm that a quick success gets no later timeout, and that after a timeout no more updates are requested.